The same "parse a string score into a star rating, and show zero stars if the score is null, empty or unreadable" logic is hand-copied into many list adapters and the personal page. The rule should live in one shared place, so every rating view behaves the same and stays in step.

In SquareSearchAdapter, and in XysjAdapter, MediaListAdapter, TaskAllAdapter, PersonalActivityNew and others, each bind wraps Float.parseFloat(getUserScore()) in a try that catches NumberFormatException and NullPointerException and falls back to 0. Some copies write into a local variable first and some call setRating directly inside the try. The behaviour is the same each time, but the duplication means a fix in one place misses the rest. I'll add a static parseScore(String) returning float to the framework's TextUtils. It keeps the exact rule: a null or unparseable string gives 0. Each call site then becomes a single call.

A recycled row must still get 0 rather than keep the last rating. MediaSquareTypeDataAdater also uses the value for setNumStars through Math.ceil, so it needs the float, not just a setter. Every touched file imports the framework TextUtils, so I'll check none of them also uses android.text.TextUtils. Tests should cover null, "", "abc" and "4.5".